When an item's edit field is in type 4 mode (letters and digits only), users can't type a lowercase "j". Uppercase "J" and every other letter work. Lowercase "j" should be accepted like the rest of the alphabet, so that codes or names containing it can be entered.

For type 4, `etCenter` gets a `DigitsKeyListener` built from a literal string of allowed characters. The lowercase part reads "abcdefghigklmnop…", so "i" is followed by a second "g" where "j" belongs. The listener therefore allows "g" twice and rejects "j". The uppercase run includes "J", which is why only the lowercase letter fails. The fix is to replace the stray "g" with "j" so the lowercase set is the full a–z. I'm keeping the hand-written whitelist rather than switching to a different mechanism, because the existing `LengthFilter` and the rest of the branch don't need to change.

A test should enter the full lowercase and uppercase alphabets plus 0–9 into a type 4 field and confirm that every character is kept. It should also confirm that a character such as "-" or a space is still rejected, and that `maxLength` still truncates input.